The ringtone picker and the storage permission request use bare request codes 6 and 35. These numbers are written separately in the settings screen that starts the request and in the main activity that handles the result. If one side changes and the other does not, the result is silently dropped. Both sides should read each code from one shared definition.

Today, SettingsFragment starts the ringtone picker through the activity with code 6. MainActivity.onActivityResult checks for requestCode == 6 and stores the picked URI under "ringtone". The storage write permission is requested with 35 from both the save and restore branches. MainActivity.onRequestPermissionsResult switches on case 35. Nothing ties these pairs together except that the numbers happen to match, and the comments in the fragment repeat the numbers as well.

I will put the codes as named compile-time constants in a shared Constants class, TIMER_RINGTONE and MY_PERMISSIONS_REQUEST_STORAGE. I will use them at every call site and in both handlers. They have to be static final ints, because a switch case needs a constant expression. Keeping the values at 6 and 35 leaves the current behaviour the same. An enum or a per-class field would not work as well, since the requester and the handler live in different classes. The fragment comments that cite 6 and 35 probably need a look so they stay accurate. A test should check that picking a ringtone from settings still updates the stored "ringtone" value, and that a granted storage permission still reaches the case 35 branch.